The test for the track list, which covers opening a followed author's posts and following a fan back, starts by launching the user's own post home directly with a hard-coded member id. No user ever gets there that way. A real user gets there by opening one of their posts and tapping their own name on it. The test should follow that real path so it exercises the actual navigation, and it should tap the tracks counter the way the other account tests tap things.

Right now the test calls a private home(mId) helper. It builds an Intent for ViewPostSubjectHomeInfoActivity with "target_m_id" set to "m9001" and opens it with StubServer.open. That skips how a user actually gets there, so a broken link from a post to its author's home would not be caught. I plan to open ViewPostSubjectDetailActivity with "target_id" "9001". Then I find the row in rv_post_subject_reply_list whose tv_post_subject_target_name reads "新娘小雅" using Forum.row, and click it. The home screen then opens from StubServer.nextScreen(post), so the Intent comes from the app and not from the test.

With the detail screen doing the navigation, the home helper has no use left, so I drop it. I also switch the tap on ll_post_subject_home_info_tracks_count_main from a raw performClick to AccountSteps.tap, probably so taps work the same way across the account tests. The imports for AccountSteps and ViewPostSubjectDetailActivity come in with it. I assume the stub server's post 9001 belongs to the logged-in user and shows that name; I still need to check that against the stub data. The existing waitFor on tv_post_subject_home_info_tracks_count reading "1" stays in place. It guards against reading the count before it loads, and it now also checks that the home screen reached by the click is the right account.